The local MeiTuan search result screen has two list bugs. First, when a new search or a filter change happens while a load is still running, the request is silently dropped, so the list keeps showing results for the old keyword. Second, when the server reports there are no more pages, the deals in that response are discarded, and on a refresh the previous list stays on screen. The last page never appears, and a short result set may never appear at all. The user should always see the deals returned, and a search made mid-load should still take effect once the current load finishes.

Every list load goes through `requestData`. It returns early whenever `loading` is true, and `finishRefreshAndLoad` clears that flag. The early return treats every call the same way. A scroll-triggered load-more that arrives mid-request can reasonably be ignored, but the refresh from `searchByKey` (a new search) or from a filter change is lost too. `mKey` is already updated, so the UI thinks the search happened, yet no request runs until the user triggers something else. The result-handling method has its own problem. It only touches the adapter inside `if (hasMore)`. When `hasMore` is false it only sets the footer to no-more-data, so the final page is never appended, and a refresh with a single page leaves stale rows showing.

I'm not going to queue every dropped call. Load-more is harmless to drop, because the footer or scroll will retrigger it. Queuing it would also risk fetching a page of an outdated result set. So I'm adding only a boolean, `refreshPending`, which the guard sets with `|= isRefresh`. Several refreshes during one request then collapse into one. In `finishRefreshAndLoad`, after `loading` is cleared and `finishLoadMore` is called, I'll clear the flag and call `requestData(true, false, mKey)`. Reading `mKey` at that point, rather than the key passed to the dropped call, means the latest search wins. Passing false for `isReqCategory` matches what `searchByKey` does. A dropped filter change that wanted categories reloaded won't get that, and that is worth checking. The flag has to be cleared before the re-entrant call. Otherwise the new request would run while the flag is still set and trigger yet another request when it finishes.

The result fix is simple. Always call `setNewData` or `addDataList` depending on `isRefresh`, then call `setNoMoreData(!hasMore)`. The doc comments on `requestData` and in `searchByKey` say requests are "dropped", so they need updating to say a refresh waits.

Tests should check four things. A refresh during an in-flight request leads to exactly one follow-up request using the latest `mKey`. A load-more during an in-flight request leads to none. The result handling shows the deals when `hasMore` is false, both for a refresh and for a load-more. And the footer's no-more-data state follows `hasMore`.